In UserDataLoader, the lookup that hands out a shared per-issue EPUB loader is called a "follow tracker". Its field and Javadoc use the same name, which suggests following an issue rather than loading its EPUB. Callers in EpubLoader read misleadingly. The naming should match what the method actually returns, with behaviour unchanged.

Today UserDataLoader keeps a list of EpubLoader instances in a field named followTrackers. The public method findFollowTracker(Issue) walks that list and returns the first loader whose isSameIssue matches. Otherwise it creates a new EpubLoader for the issue, appends it and returns it. Nothing removes entries. The "follow" wording collides with the separate followItems list and hides that these are EPUB loaders. So I rename the field to epubLoaders and the method to findEpubLoader, and I reword the Javadoc to say "loader" instead of "tracker". The reuse logic stays exactly as it is.

I'm renaming rather than adding an alias, because keeping two names for one lookup would keep the confusion alive. That means every caller has to change in the same step. The two call sites in EpubLoader, the background Runnable and openCachedIssue, go through ServiceManager.getInstance().getStatus(). I still need to search the project for any other callers of findFollowTracker. No test of behaviour is needed beyond what already exists. A check that repeated calls for the same issue return the same instance would still be worth having.